In BuyFoodRepository, the two loops that merge duplicate ingredients by name use a flag called `hasContains`. The name reads awkwardly and does not say what it tracks. We want a clearer name for it, in step with similar naming cleanups elsewhere, so the merge logic is easier to read. Behaviour must stay exactly the same.

Both loops work the same way, one over `foodList` and one over `auxiliaryList`. For each new `FoodItem`, the code scans the list for an entry with the same name using `TextUtils.equals`. If one exists, it calls `merge` on that entry and stops. If none exists, it appends the new item. The boolean records whether a match turned up, and `hasContains` is an ungrammatical name for that. I'm renaming it to `found` in both places. It is local to each block, so the two uses cannot clash, and nothing outside the block refers to it.

I'm keeping the rest as is: the `isEmpty` guard, the linear lookup the comment describes, and the `break` after `merge`. I considered folding the lookup into a shared helper since the two blocks repeat each other, but that goes beyond a naming cleanup, so I'm leaving it out. No behaviour changes. An existing test, if there is one, that checks the same name merges into one entry (salt across three recipes) should still pass unchanged.